Code that reads the model and its attribute groups is full of casts to Element on values that the APIs already return as Element. This applies to getMessageType(), GeneratorHelper.getAttributeGroup, resolveReference, createNode and node-list items. The casts add noise and hide the real types. Compilers and IDEs flag them as redundant, which buries warnings that matter. The goal is to clean them out of the Java generator helper so that the code reads against the declared types. Generated output must not change.

In the Java generator helper, several call sites cast to Element where the value is probably already an Element. One is the XML document creation path, which takes messageInstance.getMessageType() for source languages 2 and 3. Others are the History lookup when no Java structure is found, and the project and message-type "XML Wire Format" groups in the XML doc statement. GeneratorHelper.getAttributeGroup and getMessageType appear to return Element already, so these casts are plain widening noise. A cast to the same static type does nothing at runtime. Dropping it changes no behaviour, including the null checks on history.

The same pattern runs through the project. resolveReference results are cast in GeneratorHelper, the C-language attribute group model, and JavaLanguageAdapterGenerator. createNode results are cast in the attribute-group setup code. Node-list items in AdapterGenerator are cast too, and those refNodes and serverRefs lists are typed so that item() yields Element. I am cleaning these together so the codebase is consistent. I still need to confirm each method's declared return type before I delete a cast. If any of them still returns Node or Object, removing the cast breaks compilation rather than behaviour, so the compiler is the real check. Casts on raw nl.item(pos) calls stay wherever the list type still returns Node.

I leave the logic around these lines alone. The suppress flags still go through Integer.parseInt, and the root tag name still falls back to the project-level value. No test needs new assertions, because this is type-level tidying. What matters is that the project compiles cleanly with fewer redundant-cast warnings. The existing generator output for a sample Java adapter, covering both the XML and non-XML message paths, should stay byte-identical.